When a position is picked in the choose-position dialog, it hands back only the position's id and name, so the department the position belongs to is lost. Callers need the department id and the position id together to save the selection correctly.

Right now `onPositionEvent` stores `getPositionId()` in `choiceId` and `getPositionName()` in `choiceName`, and shows `getPositionText()` in `positionView`. The name is not useful downstream; what is needed is the department id alongside the position id. I plan to keep the two existing fields and whatever hands them back, putting the department id in `choiceId` and the position id in `choiceName`. That leaves the dialog's callback shape alone, though `choiceName` now holds an id, which callers must be told and which may deserve a rename later. The comment changes to say ids are stored even when the text is empty, and the confirm button is still left as it was in that case.

`PositionSelectEvent` probably has to gain a department id, and whoever posts it has to fill it in. Every caller that treats the second value as display text needs a look. A test should post an event with distinct department and position ids and check that confirm hands over the department id first and the position id second. It should also check that the text shown still comes from `getPositionText()`.